Submitting an offline payment voucher cannot carry the order's version, and every caller has to supply a del-ids string even when no images are removed. The voucher body should also be usable from code outside its module, such as the new order tests. The server needs the version, and callers should be able to omit both fields.

SubmitPaymentVoucherBody is internal today. Its constructor takes five required strings: id, buyerMessage, paymentImageIds, paymentImageDelIds and payMode. Each becomes a JsonNotNull open var. There is no version field, so the voucher request never sends one. Callers that have nothing to delete still have to pass paymentImageDelIds. UpdateOrderStatusBySellerBody is getting the same treatment: achievementImageDelIds and a version field, both defaulting to "". I want the two order-mutating bodies to look alike.

I'll give paymentImageDelIds a default of "". I'll add version as a new constructor parameter, also defaulting to "", and expose it as a JsonNotNull var. I'm making these strings empty rather than nullable so the JSON always carries them. The class also becomes public, which the tests probably need.

Existing positional callers should still compile, because version goes last. payMode now follows a defaulted parameter, though, so callers that skip paymentImageDelIds must pass it by name. The voucher call sites still need checking for where version comes from. A test should check that an offline voucher without an image is rejected and that a valid submission moves the order's status.